Across the search UI code, values are cast twice. An explicit cast is placed in front of a `Class.cast` call that already returns the target type. This creates redundant-cast warnings and makes the code harder to read. The casts should be cleaned up so each value is converted once, with runtime behaviour left exactly as it is.

In this class, `aODataType`, `aODataTypeEx` and `eODataTypeEx` are each assigned from a `ODataType.class.cast(...)` or `ODataTypeEx.class.cast(...)` call that is wrapped in a second explicit cast to the same type. `Class<T>.cast` is generic and already returns `T`, so the outer cast does no work. It just triggers the redundant-cast warning. Dropping it is the simplest fix. Changing these to plain casts instead would also work, but the class-literal form is already in use, so I keep it and trim the extra cast.

Behaviour should not change. `Class.cast` still returns null for null input and still throws `ClassCastException` for a wrong type. The `instanceof` guards stay in place, as does the try/catch around `eODataTypeEx`. The same cleanup applies to the matching spots elsewhere: `String`, `Map`, `Author`, `Diglossia`, `WordInfo` and `ISearchWithParam`. It also covers the `mParser.parser` results, which probably already return the list type and so do not need the unchecked cast. That last point needs a check against the parser's signature so it compiles without new warnings. Any test only needs to confirm that the same objects and nulls come through.